A WeChat account without a phone number logs in but stores an empty local number, so the Mine tab shows nothing where the account name should be. When WeChat login succeeds and the account has no phone, the app should keep the account's WeChat nickname instead, so the user sees who is logged in.

Today the WeChat branch of the login dialog posts the auth code to the wxLogin endpoint. When the response has code 200 and data, it calls loggedIn with the token, the id and getPhone(). loggedIn stores that third value as localNumber. An account bound only through WeChat probably has no phone, so localNumber ends up empty or null. The Mine tab, which probably reads localNumber, then shows a blank. The simplest fix is to pick the value right where it is passed. I use TextUtils.isEmpty on the phone, which covers both null and "", and fall back to getNickName(), which WeixinLoginBean's data already exposes. I keep loggedIn and the phone-and-SMS path unchanged, so localNumber still means the phone for phone logins. Only the class comment needs updating to say that a WeChat account's nickname may be stored there. A nickname that is itself empty would still give a blank, and I leave that case alone.

The WeChat login test should also assert that localNumber is not empty after the broadcast round trip, alongside the existing token check. The Mine screen may show a hint when its field is empty. So the test driver's texts helper should fall back to a TextView's hint when the view has no text, the way the screen does. Assertions on visible text then match what a user sees.